The public facade that the game calls for the SDK has method names that do not match what the methods do. getCache returns the SDK wrapper. startLogin only registers the activity. requestLogin sets pull-up info. notifyResult initializes the SDK. forwardRequest pays. checkAndStart exits the SDK. getSdkValue submits role data. The wrapper underneath uses "2"-suffixed names such as login2, pay2, logout2 and submitRoleData2. Anyone wiring the game side has to read each body to know what it does. Rename these methods so each name says what it does, and leave the behaviour unchanged.

Right now SdkFacade is a thin static layer over SdkWrapper.getInstance(), and its names hide what it does. notifyResult(ret) returns early if isLoggedIn() and otherwise calls init(null, ret), so it is really SDK initialization. forwardRequest pays through pay2 when logged in and otherwise shows the account prompt. checkAndStart calls exitSdk only when getStatus() is 0. getSdkValue hands its key to submitRoleData2. The Javadoc comments above these methods already state the real purpose ("获取sdk对象", "角色数据提交", "状态为0时退出sdk"), yet some say something else: notifyResult is documented as a result notification and forwardRequest as request forwarding. So the names are the problem, not the logic.

I'll rename each facade method to match its body: getSdk, registerActivity, setPullupInfo, initSdk, pay, exitSdk and submitRoleData. I'll rename parameters too where the old name misleads, such as ret and customInfo becoming json and key becoming json. In SdkWrapper the "2" suffixes go: login2, pay2, logout2 and submitRoleData2 become login, pay, logout and submitRoleData, and the private initSdk2 becomes initSdk. That name does not clash with the facade, because they are different classes. An alternative would be to keep the old facade names as deprecated aliases. But native or bridge code probably reaches these by name, and keeping two names would leave the confusion in place. I'd rather move every caller in one step.

The important thing is not to change behaviour. The isLoggedIn() guard before init stays. init still receives null as its first argument. The logged-in check in pay still falls back to showAccountPrompt. The logout branch that removes "loginRet" from ResultCache when not logged in stays. So does the status-0 condition in exitSdk. showAccountPrompt keeps passing false and "请输入账号", and only the callee name changes. Comments that mention the old names also need updating, for example in SdkWrapper's class doc and in the notes about setPullupInfo and the -2 code after logout.

Anything that calls these methods by string must change with them. That means JNI lookups on the native side and the JavaScript/game bridge dispatch. I still need to check those and update them together, or the calls will fail at runtime instead of at compile time. The existing GameBridgeTest calls notifyResult and getSdkValue directly, so those calls become initSdk and submitRoleData. Its assertions should stay exactly as they are. These include the single "initSDK calling" log after a repeated init while logged in, the role-data codes -1 before init, -2 for bad JSON and 0 on success, and pay bringing up login when not logged in. Those unchanged assertions are what show the rename is behaviour-neutral.